In AccountTest, the login helper leaves the intent for the screen started by login in the queue. The queue is only peeked, so later checks of started activities can pick up that leftover intent. The birthday check also reads the text right after the date dialog's OK click, before pending main-looper work has run. The tests need to be reliable and to assert the real next screen and the updated date.

The login helper clicks the login button and waits until peekNextStartedActivity is non-null. Peeking leaves the intent in the shadow's queue, so a later getNextStartedActivity on the same activity probably returns the main screen and not the one the test means to check. Waiting with getNextStartedActivity instead takes the intent off the queue when the wait succeeds. I want to consume it there rather than at each caller. ExamTest fixes the same problem another way: it keeps the peek and then calls getNextStartedActivity separately. Either form works.

In the profile test, the date dialog's positive-button click probably updates birthday_text through something posted to the main looper. Under paused looper mode, that work has not run when the assertion reads the text. Calling ShadowLooper.idleMainLooper() right after the click runs the queued work. The assertion then sees "2010年5月6日" and becomes deterministic. A test should pin down both that exact birthday string and that the next started activity after login is the intended screen.